The nested validation exceptions in the sealed ValidationException class do not actually count as ValidationException. Code that catches ValidationException, or matches on it exhaustively with `when`, misses them. Each specific validation failure should be a real subtype of the sealed parent.

Right now ValidationException is a sealed class extending Exception, and IsEmptyException, LengthLimitException, InvalidFormatException, ContainsSpecialCharException and ConfirmPasswordNotMatchPasswordException are nested inside it. Each one extends plain Exception, though. Nesting only scopes the names, so none of them is a subtype of the sealed parent. A `catch (e: ValidationException)` never fires for them, and `when` over the sealed hierarchy has no subclasses to enumerate. The fix is to make each nested class extend ValidationException(msg). They still pass msg upward, and LengthLimitException keeps its minLength and maxLength properties.

The other option is to drop the sealed wrapper and use unrelated exceptions. That throws away the point the doc comment makes about a typed hierarchy, so I'm not taking it. Callers that catch the specific subclasses still work. Callers that catch ValidationException before generic Exception may now behave differently, so catch ordering needs a look. A test should throw each subclass and assert it is caught as ValidationException. It should also check that an exhaustive `when` compiles without an else branch.